The data binding classes register the IDs of their views through R.ViewIds, which is not the standard nested class for view IDs. Android generates that class as R.id, so these lookups should reference R.id. This matters because the bindings depend on those IDs to find each view and put it in the right slot. The slot numbers for each binding must stay as they are.

In StockCommentBinding's static initializer, sViewsWithIds maps ten view IDs to slots 1 through 10: swipe, symbol_layout, tv_symbol_name, and so on through comment_bottom. The comment says that together with the root at 0 these give a size of 11. Every ID is read as R.ViewIds.something. Android's resource generator puts view IDs in R.id, so R.ViewIds is the odd part here. Probably it does not exist as a real generated class, and the bindings either fail to compile or point at the wrong values. The same pattern shows up in many other bindings, such as StockDetailBinding2, LoginBinding4, WebPageBinding, SwipeListBinding and VideoPlayerBinding, so I'm fixing them all together.

The fix is to change only the qualifier, from R.ViewIds to R.id. I keep every ID name and slot number as it is, because the constructors cast bindings[] entries by slot, and the size passed to mapBindings depends on those counts. I'm not changing how the bindings are built, just the reference. I'll search the rest of the project for any remaining R.ViewIds uses, including fully qualified forms like com.galdalix.R.ViewIds. A build plus a check that each binding inflates and has non-null fields for its views (for example comment_rv and comment_bottom here) would confirm the IDs resolve.